The rent-business lookups for landlord business details, business history and intention-lease tenants have misleading parameter names. They claim to take a token and a user id, but the data actually goes through as a user name followed by a token. The history lookup also says "businessId" where the model expects an spId. The signatures should name what is really sent, so callers stop passing the wrong values.

Today `getBusinessRent`, `getRentIntentionLease` and `getRentBusinessHistory` on the presenter take `(token, userId, id)` and hand the values straight through to `RentBusinessModel`, which forwards them to the API service. The model even has a comment admitting that `getRentBusinessHistory`'s last argument is called spId there while the contract passes a businessId into that slot. These three calls need a user name first and a token second. Because everything is passed positionally, the values reach the service in their current order. The only problem is that the names tell callers to supply the wrong things. I'm fixing this by renaming the parameters to `(userName, token, …)` and the history id to `spId` in the contract's Model and Presenter, the model and the presenter. That is better than reordering arguments at some layer, which would hide the mismatch again. Once the names agree, the model's explanatory comment can go.

Nothing inside these methods changes order, so it is the callers that matter. Every view calling these three presenter methods probably passes a token and a user id today, and each one still needs a look so it passes the user name and token in the right slots. The history caller should pass a service-provider id. Other methods such as `deleteRentBusiness` keep `(token, userId, …)`. A test should check that the user name, token and id reach the API service unchanged and in that order.